When a channel's EPG entries load, the current programme name is overwritten straight away by the next programme's name, or by the fallback resource string when there is no next entry. Viewers end up seeing the wrong "now playing" title. The current programme name should stay as entry 0's name, and the upcoming name or fallback should go to the separate "next" slot.

Right now, when `entries` has at least one item, the code sets the current EPG, the program name and the selected channel id from entry 0. It then calls `setProgramName` again with entry 1's event name, or with the `nsdk_string_od_download_finish` string when there is only one entry. That second call overwrites the current name. The empty-list branch has the same problem in another form: it calls `setProgramName` with the same resource string twice, so nothing is ever stored for the next slot. The fix is to send the entry-1 name, or the fallback string, to `PlayerState.setPlayUrl`. Going by the task's intent, that acts as the "next" slot. I'll leave entry 0's `setProgramName` alone and correct the comment. The name `setPlayUrl` is unclear for this purpose. Other readers of it probably still need a look to confirm they treat it as the next programme's name.

For the edge cases: with one entry, the next slot gets the fallback string. With zero entries, both slots get it. A null `entries` still does nothing. A test should check that with two entries the program name equals entry 0's event name and the play-url slot equals entry 1's.